The TodoRefinementSurveyInput adapter, like many sibling generated adapters, imports from short package names such as apollo and json. These do not resolve to the real Apollo Kotlin runtime, so the module does not compile. The adapters should build against the actual Apollo 3 API.

Right now the adapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from bare packages named apollo and json. Other adapters in the same package use other unclear prefixes, such as F3, J3 or api. None of these match where Apollo 3 puts its types. In com.apollographql.apollo3.api there is no Adapters holder object. StringAdapter is a top-level value there, and JsonReader and JsonWriter live under its json subpackage. So the call Adapters.StringAdapter.toJson(...) cannot resolve either. The fix is to point the imports at com.apollographql.apollo3.api and call StringAdapter directly. I won't add some local Adapters shim to keep the old call form, because that would mean keeping a fake API alive.

The same fix has to go through every sibling adapter. In those files list and obj are extension functions, so Adapters.list(Adapters.obj(X)) becomes X.obj().list(). The todoPk field is still always written, and I'm keeping the comment that explains why. A test should serialize one instance and check that the output has only a todoPk key holding that string.